The video playback screen creates its banner ad with the ad slot ID "1055" typed straight into the call. The slot ID should come from the app's shared configuration. That way changing it, or keeping it the same across screens, does not mean editing each activity by hand.

Right now loadAd in VideoPlayActivity builds a BannerView with the literal string "1055". After that it sets a refresh of 30 and an interval of 6000 and attaches a BannerAdListenerAdapter. The literal is the problem. If the slot changes, or other screens show banners, each copy has to be found and updated, and they can drift apart without anyone noticing. The project already has an AppConstants class in the mvp package. That is probably where shared values belong, so I'll read the slot ID from a BANNER_AD_SID constant there rather than make a per-activity field or a resource string.

I need to check that AppConstants actually defines BANNER_AD_SID as a String equal to "1055" (or to whatever the intended slot is), or this file won't compile. I also want to look for the same literal in other activities so they can use the constant too. The import goes in with the other project imports. Refresh, interval and the listener stay as they are. A check should confirm the banner still asks for the same slot ID as before.